The video detail screen has a cluster of small bugs. It can crash when the activity saves state or handles a permission result. Playback starts from the beginning after the player is rebuilt, even when a resume position was saved. Stale state carries over when a new video loads: the repeat mode, the trust badge next to the channel or user name, the follower count, and whether the quality and download menus are enabled. The like-button popup is placed wrongly, the comment spinner stays visible, and audio focus and orientation listening are not released. All of these should behave correctly.

Two paths can crash outright. In onSaveInstanceState I call playerView.getPlayer().getCurrentPosition() unconditionally, and the player is null whenever releasePlayer has run, for example with background play off after onPause. I guard that with a null check. After writing the position into the bundle I reset mResumePosition to 0 so a stale value doesn't linger. The other crash is onRequestPermissionsResult, which reads grantResults[0] directly. A cancelled permission dialog can hand back an empty array, so I check the length first.

The resume position is saved but never used when the player is built. Once prepare is called on either the merged source or the HLS source, I seek to mResumePosition if it is greater than zero and then clear it. That way a later rebuild for a different video doesn't jump to an old offset. Doing the seek right after prepare and before setPlayWhenReady(true) keeps it in one place for both the subtitle and non-subtitle branches.

Several values survive from one video to the next. The existing comment says playStateFlag "is never reset in this class", so after the first READY the quality and download menus stay enabled even while a fresh player is still loading. I reset it to false in two places: when the track selector is created, and in releasePlayer alongside nulling the player. I also update that comment. REPEAT_MODE and the ivRepeat icon need to go back to off with each new player. In the detail-binding path, tvchUserName's compound drawable gets cleared before the trusted or Tay/Cele mark is possibly re-added. tvChFollow gets hidden in the else branch for both the channel and user cases, since it was only ever set visible.

The like popup calls getLocationOnScreen after it has already copied screenLocation[0] and [1] into pointX and pointY, so both coordinates are always 0. The call has to come before those reads. On a non-empty comment page the progress bar is set VISIBLE right as the data arrives, which looks like a copy-paste slip. It should be INVISIBLE like the empty branch.

On cleanup, onDestroy releases the player but never abandons audio focus. I add abandonAudioFocus with the existing focusChangeListener after releasePlayer. I still need to confirm that focusChangeListener is the same listener passed to requestAudioFocus. In onPause I remove this activity from SensorOrientationChangeNotifier so orientation callbacks stop while the screen is hidden. That probably depends on onResume re-adding it, which I should check. If it doesn't, rotation handling would silently stop after the first pause.

Testing should cover these cases:
- Call onSaveInstanceState after releasePlayer and confirm there is no crash.
- Deliver an empty grantResults array.
- Rotate or recreate the activity mid-video and assert playback resumes near the saved position.
- Load video A with repeat on and a trusted channel, then video B without those, and assert the repeat icon is off, no badge shows, and the follower count is hidden when there is no count.
- Check that the quality menu is disabled until the new player reports READY.
- Confirm the like popup lands near llLike.